When an image is saved, the file extension comes from splitting the whole URL or path on dots. A dot that sits in a host name or directory but not in the file name produces a nonsense extension. The extension should come from the file name at the end of the path only. When that name has no dot, the whole file name should be used.

Right now `iconname` comes from splitting `path` on literal dots, and the last element becomes the suffix of `"image_" + System.currentTimeMillis() + "."`. That works for "a/photo.png". But if the final segment has no dot and an earlier part of the path does, the split lands in the middle of the path. Something like "host.com/images/abc" would give "com/images/abc" as the extension, and the slashes would break the local file name. The existing comment already intends "a path with no dot uses the whole path", which is the flawed fallback.

I'll cut `path` down to what follows the last '/' before splitting. `lastIndexOf` returns -1 when there is no slash, so adding one gives index 0 and the whole string is kept. A trailing slash gives an empty segment. Splitting that empty string yields one empty element, so the suffix is empty, but no crash occurs. Query strings are still not handled. Tests should cover a plain name, a dotted host with an undotted file name, and a path with no slash.